The new-message popup's binding gives code access only to the sender's avatar and username. The popup also has a message preview, a reply action and a root container. Code cannot reach these through the binding, so it cannot fill in the message text, handle a reply tap or act on the popup as a whole. All of them should be reachable by name.

Right now PopNewMsgBinding holds only ivUserIcon and tvUsername. In the implementation class, the root ConstraintLayout sits in a private mboundView0 field. The layout's message text and reply views carry no ids the binding knows about, so they never become fields. The fix starts in the layout. I give the root an id so it becomes clRoot, and I add tv_msg and tv_reply ids to the two text views. Once that is done, the base class gains public final clRoot, tvMsg and tvReply fields, and its protected constructor takes them alongside the existing two.

I want this to match what data binding produces from the layout rather than keep mboundView0 and add a getter. The implementation then has to register tv_msg at index 3 and tv_reply at index 4 in sViewsWithIds and raise the mapBindings count from 3 to 5. It passes bindings[0], [1], [3], [4] and [2] in the new constructor order, and it calls setTag(null) on clRoot in place of mboundView0. The ordering is where an easy mistake hides: a mismatch would cast the wrong view. A test should inflate the popup and check that each field is non-null and has the expected type.